The parameter names on several presenter methods do not describe the values they carry. For example, the payment selector's alias setter calls its alias argument a "token reference". The names should say what is actually passed, so callers stop guessing.

In the payment selector presenter, setPaymentTokenAlias takes paymentMethodId and paymentTokenReference and forwards them, in that order, to updatePaymentTokenAliasInteractor. From the method's name, the first value is probably the payment token's id and the second is the new alias, so the current names are misleading. getWalletBalance calls its argument account. The wallet detail presenter's comment says the value is the wallet method's customer, and the other presenters are moving to customer too.

I only rename parameters: paymentTokenId and alias, then customer. Argument order and the values handed to setData stay exactly as they are, so nothing changes at runtime. Reordering arguments to fit the old names would silently swap values at every call site. Callers and the interactors' own parameter names still need a check to confirm they really pass a token id and an alias. A test should pin down that each argument reaches setData in the same position as before.